When a picture on the publish screen can't be read or its compressed copy can't be written, the compression helper quietly hands back the original path. Callers can't tell whether compression worked. Make this failure visible to callers so each one can decide what to do, for example fall back to the original file.

Today bitmapToPath decodes the file with an inSampleSize so the long side fits within 1280, then writes it as JPEG 80 through saveFile. If decodeFile returns null, or saveFile gives an empty path, it returns filePath unchanged. That return value looks exactly like a successful result, so callers can't log the failure, warn the user, or choose a different fallback. I'll make the method declare IOException and throw it in both cases, with a message saying which step failed. The documented contract becomes "callers use the original path".

Returning null was the other option. I'm not taking it, because a caller that forgets to check would just crash later. A checked exception makes every call site handle the failure. The old-name wrapper in Utils has to declare the exception too, and every publish-page caller needs a look to add the catch and fall back to the original path. A test should feed in a file that isn't an image and check that the original path still gets uploaded. It should also check that a real JPEG comes back as a different, temp path.